The shared batch queue and the clean-summary record have been reworked, and residual scanning no longer builds against them. The queue now uses different names for handler attachment, shutdown, item submission and statistics. The summary's status field has been renamed, and the summary now carries more cloud data. Residual scanning still uses the old names throughout. It needs to use the current queue and summary API while keeping its behaviour the same: the same filtering of records by status code, the same completion test, and the same statistics reporting. Until then the cleaning feature cannot ship.

Today the residual manager drives two queues, fileQueue and packageQueue. In isReady it attaches the local taskQueue to both, once, behind the initialized flag, and release() clears that flag so the next call attaches again. release() stops taskQueue and calls release on fileQueue. File and package scans go through query(items, callback, complete, forced, requestId). The deferred path calls a six-argument query with an extra true. The blocking package path submits with complete=false and then waits in awaitDone. Several filters read detail.totalCount: equal to 2 for Android data, non-zero for file records, and zero, or isValid, for a finished item. The periodic flush reads getStats(), checks count > 0, merges the stats into a buffer, calls resetStats() and reports.

All of these names now belong to an older API. The neighbouring code already uses the new one. AppCpuManager and SimpleQueryManager read getStatistics(), test itemCount and call resetCounters() on their dispatchers. FileScanQueue overrides filterItem instead of isComplete. CleanSummary has renamed totalCount to result and gained rule, type, path and info fields. This file is the one still written against the old shapes, so it has to follow. The mapping is: attach becomes setHandler, release on the queue becomes stop, the five-argument query becomes submitItems, the six-argument query becomes submitItemsAsync, getStats becomes getStatistics, count becomes itemCount, and resetStats becomes resetCounters. Every detail.totalCount read becomes detail.result.

I could put the old names back on the base class as thin aliases. The other callers have already moved, though, and two sets of names for the same operations would invite drift. A straight rename keeps one vocabulary. I keep every comparison exactly as it is: == 2 for Android data, != 0 for the cache and file branches, == 0 in isFileComplete. The loop that counts first and then fills an exactly sized array also stays, so the logic is unchanged. The comment above the Android-data check should name result so it matches the code. The comment in the cache branch still says totalCount and should probably be reworded too.

Some points need checking rather than assuming. First, stop() on the queue must free what release() used to free, and it must still allow a later setHandler from isReady; otherwise a release-then-ready cycle breaks. Second, submitItemsAsync must take its extra boolean in the same position and with the same meaning as the old six-argument query. The deferred callback depends on that flag. Third, itemCount must count what count used to count, or the flush will skip or repeat reports. Most importantly, whoever fills CleanSummary must now write result with the same codes totalCount held. If producers still set a different field, these filters would quietly see zero and treat every item as finished.

Beyond this file, I need to look at any other callers of query, attach or release on these queues, and anything else that reads totalCount. The cache-side getStats/resetStats calls on packageCache and fileCache are a separate object, so I leave them as they are unless that class changed too.

Tests should pin down several behaviours. Android-data extraction keeps only records with type 0 and result 2, sizes the array to match, and returns null when none match. isFileComplete is true for result 0 or a valid item. A non-zero-type valid item with non-zero result becomes type 0 with count 3. The flush reports and resets only when itemCount is above zero. The deferred branch submits its child items through the async path. After release(), the next isReady() re-attaches the handler.